The star rating view fills its list of star images with explicit casts around each findViewById call. These casts are redundant now that the lookup returns the expected type generically. They add noise and trigger lint warnings, so the code should read cleanly without them.

In VRate's setup, each of the five stars (star1 through star5) is looked up with findViewById and cast to ImageView before being added to starViews. With a recent compile SDK, findViewById is generic and infers its return type from the target. Because starViews probably holds ImageView, the compiler can infer the type from the add call, and the cast only clutters the code and draws a redundant-cast warning. Removing the casts changes no behavior. The same views are fetched in the same order, and the colour reads that follow stay as they are, including the noted limit that they do not track later theme changes.

I should confirm that starViews is typed as a list of ImageView. If it is a raw or wider type, the inference would yield View and later code might break. Other files probably get the same cleanup. A compile and the existing rating behaviour checks are enough, because nothing at runtime changes.